ActivityBrowserActivity carries a couple of Java-style leftovers. One is an explicit getter call on the list's window token. The other is a local variable that just shadows the activity's own intent. They make the Kotlin harder to read and trigger IDE warnings. The code should read as idiomatic Kotlin with no change in behaviour.

`hideKeyboardFromList` calls `list.getWindowToken()` directly, where Kotlin offers the `windowToken` property. `finishWithActivityId` declares `val intent = intent`. That local shadows the Activity's `intent` property and holds the very same object, so it adds nothing. The method then puts `extra_activity_definition_remote_id` on that intent and passes it to `finishWithResult` with `RESULT_OK`. I'll switch to property syntax and delete the shadowing local.

Removing the local doesn't change what gets mutated. Both forms resolve to the same `getIntent()` result, so the caller still gets back its launching intent's extras plus the chosen id, exactly as the comment above says. I'm keeping that comment because the reuse is deliberate. The property accessor for the window token compiles to the same getter call. Since behaviour is unchanged, no new test is needed. An existing test that checks the result intent's extras, if there is one, should still pass.